In the CRUD controller base class, two path-building methods assign a formatted string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the formatted value directly, with identical behaviour.

One method builds the document's base path by formatting base_name() together with the document id into a local named path, then returns it. The other builds the edit path from base_path(ui_document()), the optional query and the optional fragment into a local named editPath, then returns that. Neither local is read anywhere else or used for debugging, so each is an assign-then-return with no purpose. It makes the methods longer and is the kind of thing linters flag.

I am inlining each String.format call into its return statement and leaving the format strings, arguments and the orElse("") defaults exactly as they are. The output stays the same for every input, including when the query or fragment is empty. Nothing else in the class needs to change. Existing tests on the base and edit paths should keep passing unchanged, and that is all a test needs to confirm.